BookingStoreRecord overrides equals, which ignores the creation time, but it has no matching hashCode. Records that compare equal can hash differently, so hash-based sets and map keys treat them as distinct. The hash must agree with equals.

BookingStoreRecord has an equals(Object) that, according to the javadoc I am writing, leaves out the creation time, and it compares fields null-safely through the private isEqual helper. No hashCode override exists, so the identity hash from Object is used. Two records that equals calls equal usually get different hashes, which breaks the equals/hashCode contract. A HashSet would keep duplicates, and a HashMap lookup with an equal but distinct record would miss.

I will combine the same fields with the usual 17/31 scheme. Those fields are booking, bookingStatus, fleetName, fleetTimeZoneId, clientCancelled and read. Reference fields contribute 0 when null, matching isEqual's treatment of two nulls as equal. Booleans contribute 1 or 0. I am leaving the creation time out on purpose, because including it would make equal records hash differently again. I could use Objects.hash, but the explicit form avoids varargs boxing. Booking's own hashCode still needs a check that it agrees with its equals, or this whole fix fails. A test should build two records differing only in creation time and assert equal hashes. It should also cover null fields and confirm that a HashSet holds only one of them.